The live-room view class is hard to read and review because many names say nothing or say the wrong thing. The display-metrics field has an opaque name, a height-to-width ratio is called "size", a JSONObject parameter is named as if it were a string, and the rounding helper's name says nothing about what it does. Several locals are computed and never used. I want the names to describe what the values are, and the dead locals gone, so the layout maths can be followed. On-screen layout, callbacks and the JS-facing API must stay exactly as they are.

The view holds a DisplayMetrics field called dm2, taken from getResources() when the object is built. rpx2px uses it for the screen width and divides by the density from the context it is given. In onEvent, the PK branch computes height over width into a float named size and compares it against 1.3 to choose between full-screen and banded layouts. The banded branch and startRemoteView both work out a top offset and a view height named vheight. None of this is wrong, but the names hide the meaning. "size" is a ratio. vheight is a view height in pixels. rpx2px's argument i is a design-unit value on a 750-wide canvas. Its dpi local is the screen width in dp, not a dpi. formatDouble2 rounds to zero decimals, not two.

There is also dead code. The banded branch in onEvent reads dm2.heightPixels into screenHeight. startRemoteView reads dm.heightPixels the same way. px2rpx reads a height. None of these is ever used. They suggest the height feeds the layout when it does not, and that misleads anyone tuning the PK layout. startRemoteView and startAudienceAudio take a JSONObject named anchorInfoString. That name makes a reader expect string parsing, yet the value goes straight into JSON.toJavaObject. startAudienceAudio also calls its only layout params params2, as if a first one existed.

I am doing a rename-and-prune pass and nothing more. dm2 becomes mDisplayMetrics, in line with the other m-prefixed fields. size becomes ratio, vheight becomes viewHeight, i becomes rpx, dpi becomes widthDp, anchorInfoString becomes anchorInfoJson, and params2 becomes params. formatDouble2 becomes roundHalfUp, and its body collapses to one expression. I could have swapped BigDecimal for Math.round. For positive widths they agree, but a new BigDecimal built from the double with ROUND_HALF_UP is what runs today. Keeping it means the pass cannot change a rounded width in some edge case. I also leave the local dm in startRemoteView as it is. Swapping it for the field would quietly change which metrics instance supplies the width, and that is a behaviour question, not a naming one.

The risks are small but real. The method names rpx2px, px2rpx, startRemoteView and startAudienceAudio stay as they are, so callers are unaffected. Java parameter names are not part of the call signature. Dropping the unused height reads removes only plain field reads with no side effects. I need to check that the new names clash with nothing in scope. In startAudienceAudio no other params variable exists in that method. In onEvent, each branch declares its own params inside its block. The explanatory comments that mention i have to say rpx now.

The module class that goes with this view gets the same treatment. There, a duplicated pixelRatio assignment and an unused JSONObject in the create-room callback go away. Meaningless names such as boo, base64Callback and the i, s pairs in the onError overrides become publishing, result, errCode and errInfo. I will look over the rest of that file for other leftovers of the same kind, and check that nothing else in the project reads dm2.

Since behaviour is meant to be identical, a test should pin the numbers the comments already give. On a 1080-pixel-wide screen at density 3, rpx2px of 300 gives 144, and dip2px of that gives 432 pixels of top margin. roundHalfUp maps 2.5 to 3.0 and 2.4 to 2.0. A 720x1280 stream, ratio about 1.78, takes the full-screen branch. A 1280x720 stream, about 0.56, takes the banded branch. startRemoteView should still give both views half the screen width, with the same height and offset. startAudienceAudio should still attach a 1x1 view.